The parent-binding tests click buttons with `performClick` on a resource id. That skips whether a real user could find and tap the visible label. They also don't check that the bound parents' names actually appear in the list. The tests should act the way a user would: tap the visible text and confirm the names show.

Right now the bound-parents test checks that the adapter has two items and that the header says "已绑定2位家长". Then it calls `performClick` on `btn_sub`. The empty-state test does the same on `tv_bing`. `performClick` on an id proves the listener is wired. It does not prove the control is visible, labelled as the user sees it, or hit-testable. So I want to dispatch a touch through the decor view, targeting the visible text: "邀请家长绑定" for the bound case and "去绑定" for the empty case. Both should still open the `ll_parent_auth_share` dialog within 3000 ms. Other tests in the project are moving to the same `touch` helper, so this keeps things consistent.

The item count alone doesn't show the rows render names. So I'll collect the texts from `rec_list` and assert they contain both "张爸爸" and "张妈妈". I'll print the full list on failure to make it easy to diagnose.

I need to confirm that the label strings match what the layout renders. I also need to confirm that `touch` can locate the text by walking the decor view.